When a patrol's track is uploaded and the server answers "ok", every locally stored track point is marked as uploaded. That includes points from other sign-in batches that were never sent. Those points are then skipped on later uploads and their track data is lost. Only the points of the batch that was actually exported and sent should be marked uploaded. Points from any other batch should stay pending.

In uploadTack, the patrol batch value comes from SharedPrefrencesUtil under USERID + current year + "sign_in_batch_time", with a default of 0. That value is read inside the Observable.create block and passed as text to getNotUploadTrackPointList, so only that batch's points go into the upload file. The success handler then calls updateAllUploaded, which marks every local point as uploaded, not just the ones sent. The fix is to mark by batch, with updateBatchUploaded(patrolDay, errMsg). To make that work, patrolDay has to be reachable from the subscriber, so I read it once before addSubscribe. That also means the export and the mark use the same value, even if the stored batch changes during the upload. I'm not re-running the query in the subscriber, and I'm not passing the list of ids downstream. Marking by the batch key matches how the points were selected, and the change stays small.

The same pattern exists in PatrolMapPresenter and PatrolTaskListPresenter, and they need the same change. TrackDbManager needs the batch-scoped update, which should probably match the query's batch column and uploaded flag. The edge case is a batch of 0 when nothing is stored: then it should mark only points whose batch equals 0. A test should record points in two batches, end patrol so the current batch uploads, and assert that only that batch is marked uploaded.